The console has no way to create a virtual server on a Xen host. There is an edit panel for existing virtual servers, but no task a user can launch on a host that opens a Create Virtual Server wizard. I want that task, CreateVirtualServerTask, to work when it is launched on a Xen host. It should open a wizard that greets the user by naming the host, then ask for the server's name, then load the host's capabilities into the following pages. If the capabilities cannot be loaded, the wizard should stay on the name page and show the refusal message. Without this, administrators cannot provision new Xen guests from the console.

The edit-panel test builds its Xen host inline. It creates a Server with Virtual false, relates it to a HostPlatform SystemRole, and adds an OperatingSystem that runs on it and provides the XenVirtualizationManagementService. The Xen feature recognises a host by that shape. A create-wizard test needs exactly the same host, so I am moving the construction into a private helper, xenHost(name). It derives the role, OS and service names from the host name, so two tests can each build a host under distinct resource names, xenhost-evs and xenhost-cvs. Whether resources from one test stay visible to the other probably needs a look, and that is another reason the names should not clash.

The wizard is served through the new task, which opens the createVirtualServer page. Its state machine and pages are page beans bound by name. I expect the edit panel and the wizard share some of those beans, for example the deploy-image page beans. If both run in one HTTP session, the bean keeps whichever container created it first, and the second flow then sees the wrong one. So each test starts by installing a fresh CookieManager as the default CookieHandler, which gives it its own session. I am doing this in the edit test as well, so the order the tests run in does not matter. I considered resetting the beans instead, but that would mean touching console scope handling, and a separate session is what a real user launching the second task later would have anyway.

The wizard flow the test walks through goes like this. First it gets the task URL with target set to the host's element id and expects the welcome text naming 'xenhost-cvs'. Then it posts next, which should show the name prompt. Then it fills nameInput with cvs-new and posts next again. Leaving the name page asks the host's feature for capabilities. The Xen feature derives them from a master image, and none has been chosen at that point, so it refuses. The wizard must stay on the name page and show DNZVMX126E Unable to retrieve values from image.

That refusal is the edge case worth pinning. It proves three things: the wizard routes into the Xen feature, it catches the MessageException, and it reports the error through the page's messages instead of moving on with empty capabilities. Supporting this also takes the task class, the state machine, the close bean and the generated view code, which reuses the deploy view's step facets and bundles.